The type for contact and talk entries is still called getTranslateInfo. That name reads like a getter method and says nothing about what the object holds. It should become BaseTalkInfo across the codebase so that fields, constructor parameters and interface signatures read clearly. Behaviour must stay exactly as it is.

BubbleError stores a getTranslateInfo in its IconCompatParcelizer field and takes one in its constructor. Its read(View) method copies that field into a local named feed before the parameter checks. The same type runs through many other places: the backend interface, ItemListAdapter's overrides, the filter classes, click listeners and BoxBatchSource. Because the name looks like a method, every signature is confusing. The fix is a pure type rename to BaseTalkInfo. Adding a wrapper or subclass would leave two names for one concept, so I am not doing that.

In BubbleError I only change the field type, the local variable type and the constructor parameter type. Field names, parameter names such as translateInfo, and the checks in read stay as they are, so nothing changes at runtime. The rename has to reach every user at the same time. That includes the backend overloads, where Javadoc notes that a null argument needs a cast. After the rename, those overloads must still resolve the same way. I also need to check the remaining callers and the comments that mention the old name. No new behaviour needs testing; the key check is that the project compiles with no references to getTranslateInfo left.